On the contract pages (types contract_a and contract_b), a missing task bean leaves the page blank instead of showing the empty state. Refresh events also re-query with a fixed filter. A "refresh" RefreshEvent always filters by demander ids, and a ContractReFlashEvent with isNoDrawUpReflash always filters by supplier ids, whatever ids the page was built with. The result can be wrong data. Both events should reload the page the same way a normal refresh does, and a missing bean should show the empty view.

Right now, when mType is "contract_a" or ends with "contract_b" and the "data" parcelable is null, the code returns early. That skips the switch whose branches would show the empty view, so mStateLayout keeps whatever state it had and the user sees nothing useful. The fix is to call mStateLayout.showEmptyView(false) before that return. I keep the early return so nothing later touches a null infoBean. I also reword the comment to say the empty view is now shown at that point.

In onEventMainThread, the RefreshEvent path calls requestHttp with mDemandSet and a null supplier set. The ContractReFlashEvent path calls it with a null demand set and mSupplierSet. A page set up for the other side ends up querying the wrong party's ids. I could pick the set based on mType inside the handler, but that duplicates logic that onRefreshListener probably already has for pull-to-refresh. Delegating to it keeps one query path. I still need to check that onRefreshListener builds its arguments from the page's own sets and doesn't reset paging or state in a way that's surprising for an event-driven reload. The isNoDrawUpReflash guard stays as it is. A test should check that a null bean on contract_a or contract_b shows the empty view. It should also check that both events produce the same request as a manual refresh on demander-based and supplier-based pages.